Every time a task is about to run the chain, it keeps a copy of all the chain's steps as they were at that moment. That copy is held for good and goes stale. The chain should only tell its listeners that it is about to run as it is now, without holding a second list of steps.

Right now `storeState()` in `ChainList` clears the `stored` list, copies every `BaseControl` from the chain into it, and then calls `notifier.notifyListeners(this, null)`. The list passed to listeners is the chain itself, not `stored`. So the copy only matters if some other code reads the protected `stored` field. That copy keeps references to steps even after they leave the chain, and it can drift from what listeners actually got.

I plan to drop the `stored` field and its copying, and leave `storeState()` as a pure notification. I am not passing the snapshot to listeners instead, because they already receive `this`, which is the current state. Next I need to check whether any subclass or other code reads `stored`. Since it is protected, any such user has to be changed to read from the chain or from the notification. The javadoc should also change so it no longer promises a kept copy. A test should show that `storeState()` still notifies each added listener exactly once, with the chain as the source.